The helper class named `ResultCallable` has a name too generic to say which work it serves. It should be renamed so the name tells what it belongs to, and every use and comment that names it, including those in `TaskFunction`, should follow, with no change in behaviour.

In `TaskFunction`, when the flag is set, the insert future from `helper.submitFileTask` is chained through a `DeferredTaskRunnable` on `scope.executor`. The chain is then mapped with `ResultCallable(1)`, which, per its doc comment, returns null for cases 0 and 1. The comment above the flag check names the class too. Names this broad make the code hard to follow, so the class is being renamed to `WorkResultCallable`. I update both the constructor call in `mapResult` and the comment so they match. A mere alias would leave two names for one thing.

The rename alone changes nothing at runtime. Case 1 still yields null, the unflagged path still returns the bare future, and the else branch still gives `CompletedFutures.NULL_RESULT`. Other references to the old name still need a look. A test should pin down that the flagged path resolves to null.